The app manager's services are reached through explicit getter calls such as getContact(), getNetwork().getGateway() and getUser() in ChatGuardVM and elsewhere. Kotlin property access should be used instead, so the call sites read naturally and stay in step with the rest of the codebase as it moves to that style.

ChatGuardVM reaches the app manager's services through Java-style getters. The top-data fetch gets a contact with getContact().getContactFromCache(uid) and the gateway with getNetwork().getGateway(). When it builds each row, it checks getUser().uid against the row's uid. Other view models are to move to property syntax (network.gateway, contact, deviceInfo, payment) too, and this file should match them. I'll leave the getAppManager() call itself alone, because some other sites probably still use it. I'll switch only the chained accessors to contact, network.gateway and user.

This is a syntax change only. The cache miss still throws IllegalStateException, the catch still swallows it, and topDataFlow still keeps its earlier value. The gateway request and the self-check equality don't change either. Other call sites still using the old getter chain need a look to finish the sweep. A test should confirm that a missing contact leaves the top data unchanged and that only the current user's own row is flagged as the self entry.